Our SQLite helper class for the Android calendar app leaks resources and misbehaves at its edges. Cursors are only closed when a query returns rows, and some are never closed at all. The day/month id lookup depends on an exception to handle a missing row. Index creation is one multi-statement string, so probably only the first statement runs. A failed copy of the bundled database from assets leaves a partial file behind, which later looks like a valid database. Every query should release its cursor, every index should be created, and a failed copy should leave no file.

Several query methods in this class follow the same pattern. They run a rawQuery, check inside an if block that the cursor has rows, iterate, and close the cursor inside that same block. When the query returns nothing, the close is skipped and the cursor leaks. Other methods, such as the favourite checks, the last-update lookup, the NguHanh lookup that reassigns `c` to a second query, and the loop near line 940, never close their cursor at all. Over a long session on Android these leaks add up and produce warnings about cursors that were not closed, or worse.

For the list methods I move the existing null-and-isClosed guard out of the row-check block so it runs whatever the row count. I keep the guard as it is and do not restructure everything into try/finally. That keeps the change small and consistent with the code's existing style. The trade-off is that an exception thrown mid-iteration still skips the close. For the methods that have no close, I add one after the cursor is used. In the NguHanh case the first cursor has to be closed before `c` is reassigned, or it is lost for good.

The NgayThangs lookup currently calls moveToFirst, ignores the result, and relies on getInt throwing when there is no row, so that the catch leaves ngayThangId at 0. A side effect is that c.close() is skipped on that path. Checking the boolean from moveToFirst gives the same result, 0, without the exception, and the cursor is always closed. The comment needs updating to match.

The index setup passes a long string of semicolon-separated CREATE INDEX statements to execSQL. Android's execSQL probably executes only the first statement, so most indexes are likely never created. Splitting on ";" and executing each piece in its own try/catch means one failing statement, for example an index that already exists, does not stop the others. The trailing empty piece after the last semicolon, or a whitespace-only piece, may make execSQL throw. If so, the per-statement catch just logs it, which is acceptable, though trimming and skipping blanks would be cleaner. Splitting on semicolons is fine here because the statements contain no semicolons inside literals.

The asset copy opens the output stream, loops, and closes both streams only on success. If read or write throws, both streams leak. Worse, the half-written file stays on disk, and checkDataBase will probably accept it next launch, leaving a corrupt database in place permanently. I wrap the copy in an inner try. On IOException I close the output if it is open, delete the file, and rethrow so the caller still sees the failure. A finally block closes the input. Setting myOutput to null after a successful close keeps the error path from closing it twice. I still need to check how callers of copyDataBase handle the rethrown exception, since that behaviour stays the same.

Tests should check several things. Queries that return no rows leave no open cursors. getNgayThangId, or whatever the lookup is called, returns 0 for a missing day without throwing. Every index named in the query string exists in sqlite_master afterwards. A copy that fails partway, simulated with a failing stream, leaves no database file and propagates the IOException.